The SpriteNode constructor takes two Vector2 arguments named scaleSpeed and size. In fact they set the tail sprite's anchor and its UV offset. Callers copy these misleading names into their own locals, so it is easy to pass values in the wrong slot. The parameters and their comment should say what the values really do.

In the SpriteNode constructor, the first of the two vectors is multiplied component-wise with the sprite's width and height to give the origin. That is the tail anchor in pixels; the comment's example is a 100x64 sprite with (0, -0.08), giving (0, -5.12). The second vector is copied straight into uvOffset. Neither has anything to do with speed or size. This is a pure rename: I will call them tailAnchor and tailUvOffset and update the comment to match. Types, argument order and behaviour stay the same, so no call site breaks.

Callers should follow. MumHudTask declares its locals as scaleSpeed and size, and its hudNode comment talks about a shader when the thing actually missing is the camera. Both need renaming. RiderRenderer already uses clearer local names. A test should check that a 100x64 sprite with (0, -0.08) still gives an origin of (0, -5.12), and that uvOffset equals the passed vector.